When a zip archive's central directory entries carry an extra field or a file comment, the response callback misreads the entries that follow. It ends up computing names and header offsets from the wrong bytes. Every entry after one with such data should be read correctly, so that archives with extra fields or comments are handled properly.

The loop reads a central directory record by skipping 20 bytes and reading the little-endian name length. It then skips 12 bytes to reach the local header offset and reads the name bytes. Those 12 bytes contain the extra-field length and the comment length, but the code throws them away. Nothing skips the extra field or comment that sit after the name. The stream is therefore left partway through the record. The next read starts inside leftover extra or comment data, so later entries get garbage names, CRCs and offsets.

I'll read the two 16-bit lengths in place of skipping them. I mask each with 0xffff because values at or above 0x8000 must not turn negative. I add them together, skip the remaining 8 bytes to the offset, and after readFully of the name I skip that combined length. Skipping the total keeps the change small, since neither field's content is used. A test should build an archive whose entries have non-empty extra fields and comments, and confirm that names and offsets of later entries resolve correctly.